The lottery draw button has three display glitches. A finished free-draw countdown can flip the button back to "free" even after a newer countdown has replaced it. The money area can stay hidden after switching to a paid draw type. On the ten-draw purchase button, the "guaranteed prize" label keeps colours left over from an earlier style. All three should show correctly every time the button changes state.

The countdown runs as a `LotteryCountDownTimer`. When it finishes, it posts a runnable that calls `updateLotteryState(true, "")` and then `stopCountDown()`. That runnable runs later, and by then `countDownTimer` may point to a new timer started for a later state. In that case the stale callback resets the button to free and stops the new countdown. The fix is to act only if `countDownTimer == LotteryCountDownTimer.this`. I prefer this to cancelling pending posts from outside, because the check sits where the side effect happens and also covers runnables that are already queued. A test should start a countdown, replace it with a second one before the first finishes, and check that the button stays in the second state with its timer still running.

The method that sets the type resets `costIcon`, `bichuIcon` and `freeText` to visible, but never `moneyLayout`, so a branch that hid it leaves it hidden. I reset it in the same place. In the ten-draw styling, `mustDrawnPrizeText` gets no colours, so it keeps whatever the previous state gave it. I set white text, the `lottery_gift_bichu_stroke_color` stroke and a 1dp stroke width there. The other branches probably need a look to confirm they style this label themselves.